When someone signs in with WeChat and has no account yet, the app sends them to the old sex-completion screen. Only a few fields go along: gender parsed from a string, the nickname, phone, avatar and open id. The new login flow has its own profile page for unregistered third-party users. That page needs the whole third-party profile, including the upload token, nickname suggestions and texts, plus which provider the user came from. WeChat sign-up should open that page with all of that, the same way the QQ path will.

Right now, in WXEntryActivity, a result with a uid of zero or less builds an Intent to CompleteSexActivity. It copies fields into separate extras: user_sex, user_open_nickname, user_phone, user_avatar, user_wechat_openid, and a hard-coded user_login_type of 1. Gender comes in as a string. An empty value becomes 0, and anything else goes through Integer.parseInt, which throws on a non-numeric value. The new ThirdLoginInforBean holds gender as an int and carries far more than the old extras could. It has uploadToken, male and female nickname lists, title, text and both open ids. Adding one extra per field would be fragile and would still leave things out.

So I will hand ImprovePersonalDataActivity the whole response as JSON under "thirdLoginInforBeanJson", using GsonUtil.getBeanToJson. The provider goes in "signUpType" as SignUpType.WECHAT.getValue(). The magic number 1 goes away, and so does the parseInt in this path. The receiving screen probably parses the JSON into ThirdLoginInforBean, so the field names in RpThirdUserinfo need to line up with that bean's Gson names. That is worth a check. If gender arrives as a non-numeric string, Gson may fail on the receiving side instead. Phone is not a field of the new bean. I should confirm that dropping it is intended.

Other changes come with this. The CompleteSexActivity import goes, and imports for SignUpType, GsonUtil and ImprovePersonalDataActivity come in. LoginActivity's QQ branch gets the same treatment with SignUpType.QQ. Unlike the QQ path, this branch does not call finish() after startActivity, and I leave that as it is. A test should drive an unregistered WeChat login and check three things: ImprovePersonalDataActivity is the screen started, signUpType equals the WeChat value, and the JSON extra carries the open id and nickname through.